When I zoom into a page that is taller than the screen, I can't drag far enough to see its top or bottom. With a tall page fitted to the view's width and zoomed in, the vertical drag stops early, so the top edge never comes into view no matter how far I swipe. Horizontal panning behaves correctly. The vertical drag limit should let a zoomed tall page scroll until its top edge, or its bottom edge, reaches the edge of the view. Otherwise part of the page can't be read while zoomed.

Today clampPan bounds the pan using only the view's own size: maxX is getWidth() * (zoom - 1) / 2 and maxY is getHeight() * (zoom - 1) / 2. That gives the right limit only when the content is exactly the size of the view. A page fitted to width matches the view horizontally, so maxX is fine. A tall page is much taller than the view, though. Take a 300 x 400 view, a page that shows 300 x 600, and zoom 2. The page then spans 1200 pixels on screen, but panY stops at 200. Reaching the top edge needs (600 * 2 - 400) / 2 = 400.

The fix is to let the vertical limit grow to fit the page. When the view is zoomed, a PDF is loaded and there is at least one page, I raise maxY to at least (page height * zoom - view height) / 2, using getPageSize(currentPage). Taking the max of that and the existing maxY means a page shorter than the view keeps the current limit. Panning can then only widen, never shrink. I don't touch maxX, because width fitting already makes the old formula correct horizontally. Guarding on pdfFile and getPageCount() keeps clampPan working before anything is loaded. I only use the current page's height, which is probably enough for single-page zoomed viewing but may need a look for multi-page layouts.

The test should reproduce the scenario end to end. It lays out a PDFView at 300 x 400 and injects a one-page PdfFile whose page is 100 x 200 points. The renderer paints a black band along the top of the bitmap. I set zoom to 2 directly through ReflectionHelpers, then feed a drag that moves down far more than needed, so the pan hits the clamp. Native graphics mode is needed so that drawing into a real Canvas produces pixels.

The assertion checks that a pixel near the top of the view, at (150, 8), is black. That pins down that the clamp now lets the page's top edge reach the top of the view rather than stopping partway.